The KDoc comments on tests such as inviteLinkIsCopied and membersListedAndOpened in ChannelManageFragmentTest open with internal work-item labels like "Job 47:" and "Job 50:". Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks.

The test class documents each case with a one-line KDoc. Some of these lines open with a tracker-style prefix. "Job 47:" is on the invite-link test, which checks that the server's name and invite URL are copied to the clipboard. "Job 50:" is on the members-list test, which uses a ChannelFixture named "g50". The numbers are probably left over from how the work was split up. They don't say anything about behaviour and will go stale. I'll remove the prefixes and capitalise the first word of what remains, so the sentences still read cleanly.

This is only a documentation change. Test names, assertions and fixtures stay the same, so no new test is needed, and the existing ones should pass without changes. I won't touch the "g50" fixture name, because it may be used as an identifier. Other test files probably use the same prefix convention, so I'll search for "Job " in test KDocs across the project and clean those up consistently.